The data binding implementation for the image download option dialog refers to the binding runtime through short, unclear names: a type standing for the included-layouts holder, another for the binding component, and single-letter or two-letter methods for mapping bindings, tagging the root, invalidating, rebinding, checking pending work, setting variables and executing bindings. This makes the class hard to read and likely stops it from overriding and calling the real data binding base class correctly. It should use the data binding library's own public names throughout, matching its sibling binding classes, while the dialog's behaviour stays the same.

Right now this binding class declares sIncludes as S2.E_2.i_2, takes its component as S2.l_2, builds its ten-slot bindings array through S2.E_2.q0, and then relies on V0, i0, J0, f0, q1, f, s0 and r for the standard lifecycle: tagging the root, invalidating everything, requesting a rebind, reporting pending bindings, accepting a variable, notifying a property change, reacting to field changes and running the bindings. Reading the bodies, the roles are clear even though the names are not: i0 sets the 0x2 setup bit and calls J0, f0 checks mDirtyFlags, q1 accepts only actionHandler and returns false otherwise, s0 always returns false, and r reads and clears the dirty flags under the lock.

The trouble is that these methods carry @Override and are meant to satisfy the androidx data binding ViewDataBinding contract. With unclear names they only line up with whatever those names resolve to, not with the library's invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. So I want every reference mapped onto the library's real API: IncludedLayouts and DataBindingComponent for the types, mapBindings for the static helper, and setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings for the methods. I use the fully qualified androidx.databinding names so I don't have to touch the import block.

I considered keeping the short names and adding thin forwarding methods, but that would not help: an override only counts if its name matches the base method, and forwarding would leave two names for the same thing. A straight rename is the honest fix. I keep everything else as it is: the @l.P_2 annotations (whose meaning is unclear to me, and not mine to change here), the slot count of 10, the callback source ids 1 and 2 that onClick switches on, the dirty-flag bits, and the comments. Both the bare call and the super.requestRebind call inside setActionHandler need the new name, as do the call to invalidateAll at the end of the constructor and the requestRebind inside it.

This is not a one-file job. The sibling binding classes, such as the feedback upload image, folder action dialog and subject detect error bindings, use the same unclear names and need the same mapping, otherwise the project mixes two vocabularies and some of them probably fail to compile. A few comments elsewhere still mention the old short names, like s0, and I should probably bring those up to date when I get to those files. I also need to check that nothing outside the binding classes calls the old short names directly.

A test should create the dialog binding on an inflated root and check that hasPendingBindings is true right after construction and false once the pending bindings have run. setVariable should return true for BR.actionHandler and false for any other id. After a rebind, clicking the views wired to callbacks 1 and 2 should reach the handler with the right ids, and the cancel text style should still be applied once during setup.